AssetStreamLoader is hard to read and maintain because it extends a class named only `yb`, and its three overrides are all called `a`. The loader should be expressed against Glide's asset fetcher with meaningful method names, so its close, open and data-class behaviour is clear at a glance.

Today AssetStreamLoader extends `yb` and passes the AssetManager and path to its constructor unchanged. It overrides three methods all named `a`: one casts its argument to InputStream and closes it, one calls `assetManager.open(path)`, and one returns `InputStream.class`. The name `yb` and the overloaded `a` are unclear. From how the class uses it, `yb` is probably Glide's AssetPathFetcher, and the three methods probably correspond to its `close`, `loadResource` and `getDataClass`. I want the class to extend `com.bumptech.glide.load.data.AssetPathFetcher` directly and to use those names, and the Javadoc should refer to it. The method bodies stay exactly as they are, so runtime behaviour does not change.

The same renaming is happening in other classes, such as StreamGifDecoder moving to ResourceDecoder, so this work is not isolated. I still need to check whether any caller refers to `yb` or calls `a(...)` on this loader. Because every method here carries `@Override`, the compiler will flag any signature that does not match AssetPathFetcher. A test should pin down three things: `loadResource` opens the named asset, `close` closes the stream it is given, and `getDataClass` returns `InputStream.class`.